The subscription plans screen gets raw data from the billing code. When plans are requested, the caller receives a flat list of pairs: each backend plan (monthly first, then yearly) next to its Play product details, or null when there are none. Every screen then has to sort the pairs, drop the null ones and combine prices itself. Single-plan lookup has the same pair shape. The caller should instead receive ready plans, grouped, each combining the backend data with Play's details. Plans that Play cannot price should not be offered. The plans dialog should show Play's price.

Right now `getPlans` joins `monthly` and `yearly` from the backend response, collects the non-null `googleProductId`s and queries Play for product details. It returns any failure as it is. On success it maps each `PlanDto` to a pair with the matching `ProductDetails` or null. `getPlanById` does the same for one plan and pairs it with `firstOrNull()` of the result. That list can be empty when the plan has no Google id. So a plan with no id, or one Play did not return, still reaches the UI with a null price source. Each consumer has to deal with that, and the unchecked `UiResponse<*>` type hides the shape from the compiler.

I want the combining done in one place, next to the billing client, so the UI receives plan groups whose plans are built from a `PlanDto` and its `ProductDetails`. Plans without details are dropped rather than paired with null. I'm moving the query-and-build logic into a `GetPlansCoroutine` invoked inside the existing `coroutineScope`, and a `fetchPlanById` helper for the single case. This keeps the two public methods short and keeps their sign-in and backend-error early returns as they are. A product-details failure must still come back unchanged from both paths. The doc comments need updating to describe the new return shape.

For `getPlanById`, a plan with no Google id still yields an empty id list. I still need to look at what the helper returns when no details come back, since there's no plan to build. Every caller that unpacks pairs from these responses, probably the subscription dialog and related view models, has to switch to the new types. A test should pin down the visible result: after signing in and opening the plans from the account drawer, the plans dialog's `plan_price` shows Play's price, "$9.99".